The code casts the result of every `findViewById` call explicitly, e.g. `(TextView) findViewById(...)`. The compile SDK's generic `findViewById` already returns the right type, so these casts are redundant. They add noise, and lint probably flags them. The goal is to drop them across the activities, the adapter's view holder and the dialog helper so that lookups read cleanly. Behaviour must not change.

In `VersionInfoActivity` every lookup is written with a cast: `(LinearLayout) findViewById(R.id.ll_main)` and five `(TextView)` casts for the version-code, last-three-digit and x/y/z value views. Since `findViewById` is declared as a generic `<T extends View> T`, assigning straight to a typed local lets the compiler infer `T`. The cast does nothing except clutter the line. The same pattern appears in `SolutionActivity`, in the `MainAdapter` view holder via `v.findViewById`, and in `Constants` via `openDialog.findViewById`. I want all of these handled together so the codebase is consistent, not just this one activity.

Simply deleting the casts is the right move. Wrapping lookups in a helper or moving to view binding would be a larger structural change for what is a readability cleanup. The inference works when the result is assigned to a typed variable or field. Every site here is an assignment, so nothing needs an explicit type argument. The runtime behaviour is the same: a mismatched view type still fails when the value is assigned, and a missing id still yields null. No new test is needed. The project compiling, and the screens inflating and populating as before, is the check. The remaining files still need a look for the same pattern.